The two private state checks in the wake-up implementation have names that contradict what they test. The one called "listening" actually asks whether the processor is running, and the one called "recognizing" asks whether it is listening. Anyone reading startListening, stopListening, forceStopListening or transcribeAudioFile can easily misread which state each one guards on, and may "fix" a guard the wrong way. The helpers should be named for the state they really check. Behaviour and return values must stay exactly the same.

Right now `isListening()` returns true when the engine is ready and `wakeUpProcessor.isRunning()` is true. Its doc comment already says it tracks the running state that blocks a second start or a file transcription. `isRecognizing()` returns true when `wakeUpProcessor.isListening()` is true, and its comment says it tracks the listening state that stop and force-stop require. The comments are right and the names are wrong. That is the mismatch: a reader who trusts the names thinks start is guarded on listening and stop on recognizing.

I will rename the running check to `isBusy()`, because "busy" matches the comment about blocking a second start or a transcription. I will give the name `isListening()` to the check that really calls `wakeUpProcessor.isListening()`. Because the old running check already uses the name `isListening`, I have to move it to `isBusy` first, or the two would briefly clash. Then `startListening` and `transcribeAudioFile` use `!isBusy()`, and `stopListening` and `forceStopListening` use `isListening()`. Each guard keeps the same underlying condition. I am not touching the redundant `isEngineReady()` check in the callers. Both helpers are private, so nothing outside this class should break, though a quick search for reflective or test access is still worthwhile.

Since nothing changes at runtime, tests should pin down the existing guards. `startListening` and `transcribeAudioFile` should return -1 while the processor is running. `stopListening` and `forceStopListening` should return 0 only when the processor reports listening. The mic should not be started when `startListening` refuses.